The reset password screen's confirm button force-unwraps the pending request, so it crashes when the screen is opened without one. Confirm and toolbar back should go through the same shared click listener the forgot password screen uses, and confirm should do nothing without a request.

Right now ResetPasswordActivity wires its toolbar navigation to finish() and its confirm button to an inline lambda. That lambda calls viewModel.resetPassword(mRequest!!, password, confirm), which throws if newIntent never set mRequest. ResetPasswordClickListener already has the guarded flow: it reads the request, does nothing if it is null, shows the progress dialog, copies etPassword and etConfirmPassword into the request, then calls resetPassword. However, it refers to ResetPasswordActivity.request and viewModel.value, which do not match the activity. The companion field is mRequest, and viewModel is a by viewModels() delegate, so there is no .value. I also need viewModel and progressDialog to be internal instead of private. The same .value mistake is in ForgotPasswordClickListener, so I'm fixing that and opening ForgotPasswordActivity's fields too.

I'm routing both views through the listener, with modes 0 and 1, rather than adding a null check inside the lambda, so both screens share one pattern. I still need to check that ForgotPasswordViewModel has a one-argument resetPassword overload, and that mode 0 probably still closes the screen. A test should pin down two things. With mRequest null, confirm shows no dialog and makes no call. With a request set, its newPassword and confirmPassword come from the inputs.